The send-red-packet screens each talk to their own copy of the payment plumbing. The fingerprint flow builder, result callbacks, password dialog, send calls, balance recording and error dialogs are imported from different packages depending on the activity, and their names don't match. The standard send screen should use the same shared payment layer as the merged, directional and accept screens, so all red-packet payments share one code path. Users should see no difference: single and group sends, fingerprint with password fallback, wrong-password retry, the 4040 error and balance deduction must all behave as they do today.

Today this activity builds payments through PayFlowHelper.PaymentBuilder and passes it a PayResultCallback and a FingerprintPayCallback. The password UI is a PayPsdDialog. Packets go out through RedPacketApi.sendSingle or sendGroup. The spent amount is noted with RedPacketRecorder.record, and the 4040 code opens PayErrorDialogs.show. The sibling activities import equivalent classes from other packages, such as ui.payment.redpacket and ui.pay.api. They are being moved onto one set under auth and ui.payment.api, so this screen is the odd one out unless it moves too.

I am doing a straight migration, not wrapping the old helpers in adapters. An adapter would keep two names for every concept, and the whole point is one vocabulary across the screens. The builder becomes FingerprintPayHelper.Builder. The callbacks become OperationCallback and SelectCancelListener, where onPasswordEntered is now onSelected. The dialog type becomes DialogCallback, with getPasswordInput, isDialogShowing, dismissDialog, setErrorHint and showDialog. Sending moves to WalletApi.sendRedPacketToUser for single packets and WalletApi.sendRedPacket for group packets. Recording moves to PaymentSubmitter.subtractAmount, and the 4040 alert moves to PaymentErrorDialog.showAlert. The response accessor changes from getRedPacketInfo to getResultData. That affects both the success checks and the attachment built in the deprecated sendRedPacketMessage, which I still update so it compiles. PayPsdInputView stays, but its listener methods are now onChanged and onComplete, so the anonymous listener here has to follow.

Keeping the control flow intact matters more than the renames. The lock check in sendRedPacket must still return early while a send is in flight. sendRedPacketError must still release the lock before the wrong-password branch clears the input and shows the hint on the same dialog. The fingerprint success path must still call finish() in a finally block even if recording the amount throws. The 4097 and 4098 codes for single and group packets stay as they are, and so does the guard that skips showing the dialog on a finishing activity.

The riskiest point is the double-tap guard, where isBusy() becomes isShowing(). The lazily created, reused builder exists so that this check covers any payment the activity already started. I need to confirm that isShowing on the new builder stays true for the whole in-progress payment, including the fingerprint prompt and the fallback password dialog, and not just while a particular window is visible. Otherwise a second tap could start a parallel payment. The directional screen makes the same substitution for its own isProcessing check, so both screens depend on the same meaning. I also need to check that isDialogShowing and dismissDialog on the dialog type are fine to call after the activity is gone, because the success callbacks call them from network responses.

Other places have to change with this. The shared classes, the PayPsdInputView listener rename, and every other caller of the old pay helpers must be updated, or the old classes will linger with stale users. The comment on getmBuilder also needs to say isShowing() instead of isBusy().

A test should pin down several things. A single send goes through sendRedPacketToUser and a group send through sendRedPacket, each with the matching 4097 or 4098 fingerprint code. On success the amount is deducted exactly once, the dialog is dismissed and the activity finishes. A wrong password leaves the dialog open, with the input cleared and the error hint set. After any failure, a second submission can get the lock again. A second tap while a payment is running does not open another dialog. Code 4040 shows the alert instead of a toast.